Event codes passed through the event service are bare integers such as 53, 49 and 3, scattered across senders and handlers. Nobody can tell what an event means without tracing its dispatcher. Use named event identifiers everywhere, so that readers understand each handler and a mismatched code is easier to catch.

In ConventionMessageHandler, handleMessage checks for msg.what == 53. It returns false when obj is null, and otherwise highlights the first slot view whose time slot key or article key matches. The number only means something once I find the sender, and that is FavouriteTransaction, which dispatches 53 with favouriteType after a favourite toggles. I'll replace the literal with BelsatroEvents.ON_FAVOURITE_CHANGE and add the import. I'll also reword the comment so it names the event rather than the number.

The constant has to keep value 53, or sender and receiver stop matching. Since the handler's logic stays the same, behaviour should not change. I'm not adding an enum because Message.what is an int and the switch statements elsewhere need compile-time constants. The other files, covering APP_UPDATE, PROFILE_UPDATE_FAILED, IMAGE_DELETE, RATING_SUBMIT_FAILED and LOG_OUT, get the same treatment. A test should dispatch ON_FAVOURITE_CHANGE and confirm the highlight still happens, and should check that a null obj still returns false.